Tapping a video in the search results opens nothing. The click handler builds an intent with no target screen, so the user never reaches the video's detail page. A tap on a result should open that video's detail screen, with the same extras it already sends.

In SearchResultAdapter's row click listener, the intent is built as new Intent(context, (Class<?>) null). It then gets big_pic, cont_id and cont_title from the tapped SearchVideoInfo and is handed off with no component class, so no detail screen can open. The same empty target appears in other adapters, such as ThirdGridVideoAdapter and ChapterAdapter, which should open VideoDetailActivity, and in CommonFunction's re-login dialog, which should open LoginActivity. I mean to fix them all together so every entry point reaches its screen.

The fix is to name VideoDetailActivity as the explicit target and import it. I keep the extras and their key names exactly as they are, because the detail screen probably reads them under those names. An implicit action would be another option, but the other call sites are to get explicit class targets, so I follow them. A test should perform a click on a search result row and check that the next started activity's component is VideoDetailActivity and that it carries the cont_id extra.